Two problems show up in the audio capture helper when audio devices change. First, the silent fill inserted across a capture switch shrinks the gap far too much on each pass, so it pushes far too few mute frames through the pipeline. Second, the headset state reported to echo cancellation depends only on whichever device event came last. Unplugging wired earphones while Bluetooth is still connected, or the reverse, therefore tells AEC that no headset is present. The fill should cover the real gap, and AEC should see a headset whenever either kind is attached.

The fill loop pushes one zeroed frame per pass through processCaptureFrame, marked as mute. It then subtracts 1.024E06 / frequency from fillupTime, which at 44100 Hz is about 23.2 per pass. I take fillupTime to be in seconds, so each pass should remove one frame's duration, about 0.0232 s at that rate. The current constant looks like a frame length in milliseconds, which seems to be a unit mismatch. I still need to check where fillupTime comes from and that it really is seconds. I plan to use SAMPLES_PER_FRAME / getFrequency(). I cast to float so the division is not integer division, which would truncate to zero and loop forever. A test should confirm that a known gap produces roughly gap × frequency / SAMPLES_PER_FRAME fill frames.

For the headset, onBluetoothEvent and the wired-headset callback each store their own flag, bloothConnected_ and headsetPlugged_. Each then passes only that flag to mAecProcess.headsetIn. So a Bluetooth disconnect reports false even while wired earphones are plugged in, and the reverse also happens. Both flags are already kept as fields, so I only need to pass headsetPlugged_ || bloothConnected_ from both callbacks, along with the link live mode as now. I also need to fix the comment that describes the old behaviour. The null check on mAecProcess stays as it is.

Tests should cover event sequences. With wired plugged and Bluetooth disconnected, AEC should still get true. With both removed it should get false. With either one alone it should get true, whatever order the events arrive in. I should also check whether AEC is created after devices are already attached. If so, the initial headset state may need the same combined value, and that code path needs a look.